The comment list's click and popup-menu listeners reach into the comment holder through static helper calls that take the holder as an extra argument. That makes the handlers awkward to read and maintain. The listeners should call the holder's behaviour directly on the holder they already hold, with tap and menu results unchanged.

Right now CommentPopupMenuItemListener switches on type and calls static CommentHolder.handleAuthor… helpers, passing position, item, detail, comment, holder and listener. The sibling listeners do the same for avatar, username, content and reply taps, and for the other menus. Each one already keeps a CommentHolder reference, so the static routing plus the explicit holder argument adds nothing. The real logic lives in instance methods, and onUsernameClick, onContentClickSelf, onReplyTextClick and the rest are being widened from private to package-private so the listeners can call them.

In this listener I switch the four cases to holder.handleAuthorUntopSelfMenu, handleAuthorTopOtherMenu, handleAuthorTopSelfMenu and handleAuthorUntopOtherMenu. Their parameter orders differ, and the two untop handlers take detail and comment ahead of position. I still need to check those signatures in CommentHolder, confirm they can be called from the listener's package, and remove any static bridges left behind. The case mapping stays as it is, with default still going to untop-other. A test should pin each type value to the right menu handler and check that the boolean result passes through.